JniWrapper and several other classes send messages to the reader activity's handler using bare integer codes such as 9, 10, 11 and 16. Nobody reading these call sites can tell what each message means without looking up the handler's switch, and a wrong number fails silently. Every place that posts to the reader handler should use named message identifiers, with no change in behaviour.

Today JniWrapper posts raw ints to the reader handler. It sends 11 or 10 through resendMessageDelayed with a 50 ms delay, depending on whether the search has finished. It sends 9 after a selection update, and 16 when a screen manager is removed. ReaderFrame and ScrTTS do the same with 2, 3, 5 and 9, and ReaderFrame's comments refer to "message 2", "message 3", "message 9" and "message 20". The plan is to refer to named constants on ReaderActivity: MSG_SEARCH_COMPLETE, MSG_SEARCH_UPDATE, MSG_UPDATE_ALL_DIALOSG, MSG_SMGR_REMOVED, MSG_PURGE_VIEWS, MSG_CREATE_PRIMARY_VIEW_IF_NONE, MSG_UPATE_ALL_GUI and MSG_SHOW_ON_COVER. The comments are reworded to use those names too.

I prefer constants on the activity over local copies in each sender because the handler's dispatch is the single source of truth. I will keep the existing spellings, "DIALOSG" and "UPATE", as they are, since other code may already use them. Each constant's value must equal the old literal exactly, or routing breaks. The delays, the resend semantics and the branch conditions stay identical. A test should check that each constant keeps its old numeric value. Searching for any remaining numeric sendEmptyMessage or resendMessageDelayed calls to the reader handler is also worth doing.